Every fragment that starts a coroutine tied to its view lifecycle repeats one long call: take the lifecycle scope from the view lifecycle owner, pass an empty coroutine context and the default start mode, then the coroutine. The same boilerplate shows up in fragments, click handlers and callback lambdas. We want one shared way to start these effects, so each call site is short and consistent and the imports stop piling up.

Today UpdateFragment.setupListeners starts UpdateStateCollector with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same four-argument form appears in LocationFragment, PreferencesFragment, ItemListFragment, DialogClickHandler, RetryAction, ActionLambda and ActionClickHandler. Only the owner and the coroutine object ever differ, so the context and start arguments are dead weight at every site, and each file carries the LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports just for this.

I'll add a launchEffect(owner, block) helper on the fragment base classes, probably StateFragment. ItemListFragment extends ActionFragment, so that class also has to expose it, either directly or through inheritance, which I still need to check. Outside callers such as RetryAction and DialogClickHandler call it on the fragment, so it can't be private. I'm keeping the owner as an explicit argument instead of having the helper read getViewLifecycleOwner() itself. That keeps each call site's scope choice visible and leaves room for another owner later. The helper must keep today's behaviour: same scope, empty context, default start. PreferencesFragment still launches a new coroutine on each setupListeners call. Once every site uses the helper, the unused imports go, though UpdateFragment still needs Job. A test should confirm the helper launches in the view lifecycle scope and that the coroutine is cancelled when the view is destroyed.